Drawing a tab can fail when the corner images are transparent and the tab is square (corner radius 0), so the fill colour shows through right to the tab's edge. In that case drawing an inactive or an active tab should simply complete, with the top edge stopping at the tab's width and the sides stopping at its height. Today it probably errors out instead. Skins with transparent or square corners are reasonable to ship, and a tab that cannot be painted breaks the whole tab bar.

The edge-drawing loops in TabRenderer walk along the tab image. The top edge starts at the left corner's width and the sides start at the top corner's height. Each loop continues while the pixel under it still has the fill colour, or while it has not yet reached the far corner. The "still inside the tab" check comes last in each condition. So isPixelColor is called first with the current index, and only afterwards does the loop check that the index is below tab.getWidth() or tab.getHeight(). When the corners are transparent and cornerRadius is 0, the fill colour probably reaches the very last column or row. The loop then advances to i equal to the width or height, and it asks isPixelColor about a pixel just outside the image. Reading that pixel probably throws before the bound check ever gets a say.

The fix is to evaluate the bound first, so that && short-circuits and isPixelColor is only called with in-range coordinates. That keeps the loops' meaning intact: they still stop at the far corner unless the fill colour continues, and they never go past the edge. Clamping inside isPixelColor would also avoid the failure, but it would hide the loop's real limit inside a helper.

The same pattern appears three times: the top edge in the first drawing method, and both the side loop and the top-middle loop in the other. All three need the same reordering. A test should build a TabRenderer whose corner and edge images are all fully transparent, set cornerRadius to 0, and call both drawInactiveTab and drawActiveTab on a small tab image. It should check only that they return without throwing, and restore cornerRadius afterwards.